The score overlay no longer builds against the framework as it stands. It still sizes its text and margins through the old screen-scaling helper in the `framework.screen` package. It also calls the shared HUD text builder with method names that text renderer does not offer. The overlay needs to compile again and keep its current behaviour: the title at the top right, the shoot counter roughly centred, and its HUD texts added to and taken out of the shared builder on rebuild. Until it is fixed, the game does not build.

ScoreOverlay gets its text size and margins from `ScreenScale.toUiPixels` with fractions 0.025 and 0.02. It pushes its texts into `GLScreenView.textBuilder` with `add`, draws them with `draw`, and on rebuild takes them back out with `remove`. `GLScreenView.textBuilder` is now declared as a `TextRenderer`, so those three calls need that class's own methods. As I understand it those are `addElement`, `render` and `removeElement`, but I still need to check the names and signatures against `TextRenderer`.

The screen-fraction helper now lives in `ScreenUtils`, where `getScaledDiagonal` becomes `toPixels`. It sums width and height and multiplies by the ratio. `JointEntity` is moving to the same call, so I'll use `ScreenUtils.toPixels` here too rather than keep a private wrapper. I'll keep the same fractions so existing layouts stay about the same. One thing still needs a look: whether the old `toUiPixels` used the same width-plus-height base. If it scaled differently, the HUD sizes will shift slightly, and the rough alignment comments, which assume a width of 800 and a textSize of 20, may need their numbers revisited. The comments are only approximations, so I'll leave them.

`textSize` is a field initialiser and runs when the overlay is constructed. `MainActivity` calls `ScreenUtils.setActivity` in `onCreate` before it sets up the other shared services, so the display should be set by then. I should still confirm that nothing builds the overlay earlier. The bookkeeping in `textLayers` stays as it is, so rebuild still removes exactly the texts this overlay added and leaves other users of the shared builder alone. A test should check two things: after a rebuild the builder holds none of the overlay's previous texts, and `textSize` equals `ScreenUtils.toPixels(0.025f)` for a known display size.